Every implementation of ApkUpdater.UpdateListener.onResult gives its two boolean parameters a different name (upgradable/need, hasUpdate/showDialog, success/needUpdate, found/canBeUpdated, success/forcedUpdate). This hides what each flag means and invites misreading. All listeners should use the same names, names that say what each flag means.

In SettingActivity the listener names its flags upgradable and need. It forwards to AutoUpdateListener only when need is true, and afterwards it re-enables the version row. Other implementations read the same two positions with contradictory names. AboutActivity calls the second one canBeUpdated and treats the first as "found". MineCreditTaskActivity calls the second forcedUpdate. The way AboutActivity branches shows what the flags actually mean. The first says whether an update is ready. The second says whether an online check took place, which is why "not ready" inside it means "already newest". So I am naming them updateReady and checkOnline.

This is a rename only. The conditions and the calls to AutoUpdateListener keep the same order of arguments, so behavior does not change. I make the same rename in IndexTabActivity, TaskItem, MineCreditTaskActivity and AboutActivity so they all agree. The interface declaration and the place where ApkUpdater calls onResult probably deserve a look so they match as well. Since nothing changes at runtime, the existing update-flow tests only need to keep passing.